The date picker widget is configured for its year-title tap and day tap through setter methods that take lambdas. Those callbacks should instead be ordinary assignable properties, so callers can set, replace or read them directly. PickDateDialog needs updating to use that style.

In PickDateDialog, the dialog wires two callbacks on datePicker. It calls setOnTvYearTitleClick with a lambda that opens a LoopMonthYearDialog seeded with datePicker.getCurrentMonth() and getCurrentYear(). It calls setOnClick with a lambda that takes time and isCheck and updates the selection. The widget is being reworked so these callbacks are exposed as properties, onTvYearTitleClick and onClick, instead of setter methods. That means the old calls probably no longer compile, and this dialog has to switch to plain assignment.

The bodies of both lambdas stay as they are. They keep the same parameters and the same handling of uncheck and check, so behaviour should not change. I still need to look at the other places that call the old setters and update them as well. I also need to check whether the property types are nullable, because that decides whether the widget guards each invocation. A quick test should confirm two things: tapping the year title still opens the month/year dialog, and tapping a day still delivers the time and check state to the handler.